The track class stores its per-point and per-car data in private fields whose names describe the wrong thing. The getter for segment flags reads an array called `speeds`. The per-point value from `addPoint` is stored in `flags`. The length-scaled start tangents live in `curve`. The per-slot results are called `positions`, `coeffsA` and `coeffsB`. Anyone reading or changing the spline and slot code is misled. I want the internal names to say what each array holds. Behaviour and the public methods must stay exactly as they are, so callers need no changes.

Right now `addPoint(x, y, z, flag, speed, tag)` writes its fourth argument into `flags` and its fifth into `speeds`. `getFlag` returns `flags[i]`, but `getSegmentFlags` returns `speeds[i]`. So an array named for speed is what the rest of the code treats as segment flags. `recomputeTangents` fills `curve` with each point's unit tangent scaled by that segment's length via `FixedMath.mul16`. That is a start tangent, not a curvature. `evaluate` copies that array into a local called `endTan`, which makes it even harder to follow.

The per-slot arrays have the same problem. `updateSlot` computes `positions[i] = evaluate(anchors[i], coeffsA[i], coeffsB[i])`. From how `evaluate` copies from `points` and the tangent data, the two three-element arrays probably receive a point on the track and a tangent. The returned int is probably the segment the anchor falls in, not a position. `allocSlot` zeroes all of these, along with `coeffsC` and `anchors`.

I am going to rename the storage only. `curve` becomes `startTangents`. `flags` and `speeds` become `bends` and `segmentFlags`. `positions`, `coeffsA` and `coeffsB` become `slotSegments`, `slotPoints` and `slotTangents`. I am also renaming the `addPoint` parameters to `bend` and `pieceFlags` so the argument and the field it lands in read alike.

I am deliberately keeping the public method names: `getFlag`, `getSegmentFlags`, `getPosition`, `getCoeffsA` and `getCoeffsB`. Renaming them would mean touching every caller in one go and risking a mismatch in a change that should be purely mechanical. The private names can be fixed safely in isolation, and the accessors can follow once their callers have been checked. `coeffsC` stays as it is, because I am not yet confident what it holds and would rather not swap one guess for another.

A few spots need care. `recomputeTangents` declares a local that shadows the field (`int[] curve = this.curve`). Both the local and the `this.` reference should be renamed together, or the `this.curve` reference would no longer compile. The constructor and `reset()` both allocate these arrays, with 1500 for the triple arrays, 500 for the per-point ones, and `slots` entries per slot array. Every allocation has to be renamed, or the class would not compile. The comment in `evaluate` about how the start tangent "in curve" was built needs updating too. The `dirtyFlags` handling in `updateSlot` does not change. The car class is getting a similar clean-up of its private names at the same time. Its getters and setters, such as `getLanePos`, `isAirborne` and `setTrackIndex`, keep their signatures, so the two files stay compatible.

Since nothing should change behaviourally, a test should pin down observable output before and after. Build a track with a few points through `addPoint`, passing distinct bend and piece-flag values. Check that `getFlag` and `getSegmentFlags` return them unswapped. Call `recomputeTangents` for both open and closed tracks. Allocate a slot, set an anchor, and compare `getPosition`, `getCoeffsA` and `getCoeffsB` against values recorded from the current code. A fresh slot from `allocSlot` should still report zeros before an anchor is set.